The parameter names on the map view's internal drawing and camera methods do not match what the values are. The circle marker's radius is called "duration". The model loader's folder, file and compact flag are called "source", "styleName" and "overlay". The bounds animation's minimum zoom is called "padding", and the pan offsets are "x1"/"y1". Anyone reading or calling these methods is steered toward passing the wrong thing. I want the names and their Javadoc to say what each argument really is, consistent with the public MapView API and the renderer. Behaviour must not change.

GlMapView sits between the public MapView and the GL renderer. Each of its protected methods checks its arguments and then queues a Runnable that forwards them to the renderer in the same order. The values are correct, but many of the names describe something else. addCircleMarker and addCircleMarkerWithStroke take a double called duration and pass it to renderer.addPoint and addBorderedPoint, where it is used as a circle radius. The guard comment even talks about rejecting a negative "duration". loadModel takes source, styleName and overlay, while the renderer's addModel and the model layer's loadModelAsync deal in a folder, a file and a boolean loader flag. updatePlanarGraphs calls its boolean moveBr, and the MapView wrapper calls the same flag photo3DEnable. That is two names for one flag, and neither says what it does. animateToBounds names its double padding and passes it through to the camera's animateToBounds, which probably treats it as a minimum zoom. The public moveToRect wrapper makes it worse by calling the int "padding" when it is the animation duration, and the double "animationDuration" when it is the zoom floor. panBy uses x1/y1 for what are offsets.

The cause is just naming drift across the layers. Each layer picked its own words, so no single signature can be trusted on its own. I am renaming rather than adding wrapper methods or reordering parameters. The positions are already right end to end, and changing the order would break callers without any gain.

I will pick one set of names and use it at every layer. That means radius for the circle size in world units, folder/file/compact for model loading, reload for the planar-graph flag, dx/dy for panning, and from/to/minZoom for the bounds animation. In the renderer, panBy(x1, x2), animateCamera's "bearing" and addModel's filePath/textureFile/useRelative get the matching names. MapView's addModelRenderer, drawPlanarGraph and moveToRect move to the same vocabulary, with northWest/southEast for the rectangle corners. The same goes for the styleKey constructor argument in MapView and Midaza. The Javadoc @param entries in GlMapView have to be rewritten with the code, or they will keep documenting the old meanings. The "Add marker." summaries can stay.

Because this is names only, every condition must read the same afterward. Markers are still dropped when the view is destroyed, the point is null, or size or radius is negative. Zero is still accepted. panBy still returns early only when both offsets are exactly zero. animateToBounds still ignores a null endpoint and still hands the callback straight to the renderer without reposting it. loadModel keeps its post-destroy drop. updatePlanarGraphs still sets graphUpdating only when drawPlanarGraph returns true. I will not touch the size parameter that reaches addPoint under a different name in the renderer beyond what the renderer side needs.

Since these are Java parameter names, external callers are not affected. Anything that overrides these methods is not affected either, so subclasses and callers need no changes. In particular, any code passing a padding into moveToRect's third argument is really passing a duration today and should be checked.

A test should pin the argument flow, not the names. Give each GlMapView method distinct sentinel values, then assert that the renderer receives radius, folder, file, compact, reload, dx/dy and from/to/minZoom in the matching slots. It should also confirm the boundary behaviour: radius zero is accepted and negative is rejected, a pan with one zero offset still goes through, and a null endpoint is ignored.